The ad block misbehaves in three ways. Calling markAutoRefreshed(false) still marks the ad as auto-refreshed. The screen ratio check picks the wrong layout branch for wide screens. State changes made by the background runner may never be seen by other threads. All three should behave correctly.

markAutoRefreshed takes a boolean but always stores true, so a caller can never clear autoRefreshed. It should store the argument. The sizing code computes screenRatio as widthPx/heightPx. Since the cast fixes it, those operands are probably ints. The division truncates before the value is widened to float, so a ratio just under 2 becomes 1 and falls into the screenRatio < 1.5 branch. Casting one operand to float before dividing keeps the fraction and leaves the rest of the expression alone. The sibling AdBlock's m_width / m_height ratio gets the same cast.

adState is written from AdStateRunner, which runs as a Runnable and so probably on another thread, and read elsewhere. Without volatile, a write to states like HANDLE_ERROR may not be seen. Volatile makes each write visible to other threads. It does not make compound updates atomic, so any check-then-set sequences still need a look. The sibling class makes m_state volatile for the same reason. Tests should pin down that markAutoRefreshed(false) leaves the flag false, and that a wide non-integer width/height ratio takes the 1.5-or-more branch.